Community classes currently report the community type, so a class and a community that share a numeric id get mixed up in handles, history and policies. A community can pick up a class's handle or READ policy. Also, a class loaded back from storage comes with no handle. Each kind of object should be tracked separately.

Right now CommunityClass.getType() returns Constants.COMMUNITY. Anything keyed on type plus id, such as handles, history rows and authorization policies, treats a class with id N the same as community N. Class ids and community ids come from different tables, so they can overlap, and then a community can inherit a class's handle or READ policy. The database-row constructor also never sets the handle field, so a class fetched fresh has no handle. I'll give the class its own type code, 8. Constants has no entry for a class, so I'll put it on the class as a public TYPE constant and not add a core constant now. In the row constructor I'll set the handle from HandleManager.findHandle. Whether 8 collides with any existing Constants value still needs a look.

Tests that compare history resource_type_id against Constants.COMMUNITY have to use CommunityClass.TYPE instead. The test should insert a community that reuses the class's id and check two things: that community gets no handle and no policies. It should also evict the class from the cache, reload it, and check that the handle comes back.